The photo, file and audio UI tests each carry their own private copy of the same `settle` and `click` helpers for letting background work and posted UI updates finish. They should share one definition so the waiting behaviour stays consistent and changes in one place.

Right now PhotoTest has a private `settle()` that loops 20 times, each time sleeping 40 ms and then idling the main looper for 60 ms. It also has a `click(View)` that calls `performClick()` and then settles. FilesTest has the same pair. AudioTest has static versions with the same loop and a slightly different comment. If I tune the timing in one class, the others drift.

TestStorage is already a shared static test utility, so I'm moving both helpers there as public static methods. Then each test class imports them statically. That means call sites like `confirm()` in PhotoTest, which calls `click(...)`, keep compiling unchanged. TestStorage now needs the `Looper` and `Duration` imports, and it has to have `shadowOf` available, which is probably already the case given its other Robolectric code. The `Looper`, `Duration` and `View` imports left in the test classes may become unused and still need a look. Nothing new needs testing; the existing tests should behave as they do today.